The Compose lambdas in this module return the Kotlin unit value through an oddly named static field, `D1.o_2.a`, in place of the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper class. They should return the real Kotlin unit instead.

Right now `ToggleActionLambda.g` calls `ComposeHelpersKt.themeOptionCard` with the content, enabled flag, click callback, composer and updated changed flags. Then it returns `D1.o_2.a`. That value is probably just the Kotlin unit singleton under an unclear alias. Many sibling lambdas do the same: `BooleanSetterLambda`, `FindingItem`, `PermissionLambda`, `MainScreen`, which uses the short form `o_2.a`, and others. A few of them store it in a local `unit` variable first. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. I won't add a local alias or a shared helper, because callers of these Function/`Q1.e_2` lambdas expect the unit object itself.

The risk is identity. If any caller compares the result by reference, `D1.o_2.a` must be the same object as `Unit.INSTANCE`, and that still needs a check. If `D1.o_2` has no other users, it can go once every file has switched. A test should invoke one of these lambdas with a composer and assert that the result is `Unit.INSTANCE`.